The main activity class has collected dead weight that hides what it actually does and triggers compiler and lint warnings. Some fields are never read. A preference is read twice in a row into the same field. It boxes timestamps with the deprecated Long constructor, and it casts findViewById results the compiler can already infer. I want this class tidied so it builds without those warnings and reads plainly. Startup parsing, timestamp handling and view wiring must behave exactly as now, including when "clips" or "necklaces" is missing or not a number. The same tidy-up runs through the related activity and ad classes.

Right now onCreate reads "clips" and "necklaces" into the String fields emp2w and emp2e, then parses them into limit and necklacesValue. Both fall back to chamberValue when the key is absent. Nothing else seems to use those two strings, so they are just staging. Next it parses "clips" into quality, and then does exactly the same thing again on the following line. It also reads "fireplace" into a field. Further down, mLocalConfig and sadiq are declared but never used. The timestamp code builds boxed values with new Long(0) and new Long(limit), and the gallery and image view lookups carry explicit casts.

The need is warning noise and readability, not a bug. The Long constructor is deprecated. Unused fields and redundant casts get flagged. The duplicated quality line makes a reader wonder whether the second read is meant to differ. I plan to inline the two getString calls straight into Long.parseLong and drop emp2w and emp2e. I could keep the temporaries as named locals instead, but they add nothing. The comment above those lines already explains the chamber fallback and the NumberFormatException, and it stays true. I will keep one quality parse and delete the other. I will also drop the fireplace read, mLocalConfig and sadiq. Before that I need to confirm that nothing else in the class reads fireplace, since a read elsewhere would then see null instead of the preference value.

For boxing I use plain autoboxing: 0L and limit assigned to the Long variables. This swaps new Long for what amounts to Long.valueOf, so small values may now be shared cached instances rather than fresh objects. The check shown, savedTimestamp.longValue() == 0, compares primitives, so it is unaffected. I still need to look at how remoteSaved and savedTimestamp are compared in the "equal timestamps" branch. If any comparison there uses == on two Long objects, the result could shift for cached values, and it should go through equals or longValue. The casts on findViewById for gallery and imageView can go because the generic signature infers the target type. That relies on the project compiling against an SDK that has the generic version, and the sibling classes getting the same treatment suggests it does.

The edge cases are all about keeping startup identical. When "clips" or "necklaces" is missing, the chamber value is still what gets parsed. When the parsed string is not a number, onCreate still throws NumberFormatException at the same point, because the two reads keep their order. quality still comes from "clips" and still has to be positive, because nextInt(quality) throws otherwise. Removing the duplicate read changes neither its value nor when it can fail. With no cached "liners" JSON, the timestamp still starts at 0, saveInitialData runs, and the timestamp then takes limit.

The same pass covers the related classes. In AdManager it means the unused unusedPlacement field with its self-assignments, and the Long.valueOf wrapping around prefs.getLong in the daily counters. In exchanged it means the unused editor field and the view casts. In mattresses it means the unused InterstitialAd field and import, the casts, and the local Button variables that shadowed the primaryButton and secondaryButton fields. Those locals looked up the same view ids the fields already hold, so using the fields is equivalent, provided nothing reassigns them in between.

A test should pin down onCreate's preference parsing. With "clips" and "necklaces" set to numbers, limit, necklacesValue and quality match them. With both absent, all three fall back to the parsed chamber value. With a non-numeric value, NumberFormatException is still thrown. The timestamp path should also be covered: an empty cache leads to saveInitialData and a timestamp equal to limit, and equal local and remote timestamps skip the fetch.